The group search/add screen closes itself right after it is set up, and it also closes at once whenever the group's question type is 0. Users never get to see or use it. The screen should stay open whenever valid group info is passed in. It should close only when that info is missing.

At present, initData reads the "GroupSearchInfo" extra and bails out with a "群信息获取异常" message and finish() when the extra is null or when getQuestionType() returns 0. At the end of the method that configures views by type, after the switch has set the visible state, there is an unconditional finish(). So every path closes the activity. The state it just configured only flashes before the screen disappears. A question type of 0 is probably a legitimate "no question" case, not an error, so treating it as invalid input is wrong.

I'll narrow the early exit to a null groupInfo only and delete the trailing finish(). I'll also update the comment so it matches. It still needs a check that the switch has a sensible path for question type 0, since it will now reach it. A test should pin three things: null extra finishes, question type 0 stays open, other types stay open with the right views.